The keyword-search test for tasks saves two extra task records into the shared engine ("推荐一名司机" and "推荐会计") and never removes them. They stay in the task table after the test ends, so later tests that list or count tasks may see rows they did not expect. The test should leave the task table as it found it, even when an assertion fails.

Right now tasksAreFoundByKeyword saves a driver task and an accountant task through Server.engine().save("task", ...). It then opens SearchOldDriverActivity, searches "司机", and checks there is one row with the driver title and "¥200". Nothing deletes those two records afterwards. If the engine is shared across tests, which seems likely since it is reached through a static Server.engine(), the records leak into every test that runs later. The comment says the reference tasks contain no driver, so other tests probably rely on a known set of tasks. Extra rows could change their counts or the order of their lists.

I'll keep the Rec values that save returns. I'll put the activity setup and the assertions in a try block, and in finally call Server.engine().table("task").remove(...) on each record. That way cleanup still runs when an assertion throws. I'm assuming save returns the stored Rec, and that remove finds the row from that Rec. Both need a check against the engine API. Doing the cleanup inside this test keeps it local, so I don't need a base-class teardown that would need to know which rows each test created. What the test asserts stays the same.